Several screens, including the per-app message list in AppMessageActivity, cannot be opened through ARouter path navigation. Code built around router paths has no way to reach them. Each screen should be reachable by a stable router path, so navigation can go through the router instead of through direct class references.

AppMessageActivity shows one app's message list, with pull-to-refresh and paged loading. It is a plain BaseActivity with no route registration, so ARouter's compile-time processor never sees it, and any call that uses ARouter.build(...).navigation() has nothing to resolve to. The same gap applies to several sibling screens. I'll give each a @Route annotation with a path in the /app group, for example /app/AppMessageActivity. Login is the exception and goes under /startup/login. I prefer this to keeping a hand-written path-to-class map, because the annotation processor generates the route table and keeps each path next to its class.

The paths are strings that callers depend on, so they must not change later. Some of the names are inconsistent: class-name style for some, short names like setlock for others. I'll leave them as they are. The annotation processor and the arouter-compiler dependency probably need checking in the module's build setup, and any existing navigation strings should be checked against these paths. A test should build each path and confirm it resolves to the expected activity.